The text wrappers in ScaledText, and the similar BoldText and ThemedText helpers, should show an ellipsis when a caller caps the line count and the text overflows. Overflowing text should end visibly instead of silently stopping. Callers' signatures and each wrapper's styling must stay as they are.

Each ScaledText function (paragraph, small and large) passes text, its style, modifier, maxLines and align straight to TextComposables.styledText. The only difference between them is the ParagraphStyle variant. The default maxLines is Int.MAX_VALUE, so text wraps freely unless a caller limits it. The gap is what happens when a caller does set a limit. Probably styledText gives no visible cue that text was cut. I point each wrapper at EllipsisText with the same argument order, so the truncation behaviour lives in one composable. The alternative is to add overflow handling at every call site, and I prefer the single composable. I also update the doc comment so it names the new target.

BoldText and ThemedText use the same forwarding pattern, so they move at the same time to keep text rendering consistent. ThemedText's comment still says styledText decides the alignment, which needs a look. I also need to confirm that EllipsisText takes its parameters in this exact order and handles a null align. A test should pin three things. Capped text that overflows ends with an ellipsis. The default maxLines still wraps fully. Each wrapper still applies its own style.